Paging through a category or search list goes wrong in two ways. When load-more fails, the page it asked for is skipped, so the next load-more jumps ahead and rows are lost. In some lists the loading dialog also stays up after a failure. In the category screen, switching the display type keeps the old page number, and load-more ignores the chosen type. Lists should page correctly in all these cases.

In SingleCategory, onFooterRefresh increments iPageIndex before it builds the request. Nothing lowers the index when the request fails, so the next load-more asks for the page after the lost one. The category URL it builds carries only the id. initData probably sends the display type, but a load-more after switching to 投稿 fetches the wrong side. The display-type click handler sets szDisplayType and calls initData, but it leaves iPageIndex where it was. A later load-more then continues from the old side's page count. So the handler should reset iPageIndex to 0, and the load-more URL should add "&display=" plus szDisplayType. I keep the increment-first order and undo it with iPageIndex-- in onFailure. The other choice is to increment only in onSuccess, which would mean changing the same pattern in every screen. The dialog here is probably already dismissed in onFinish. In SingleCategory2Activity and CategoryAllFragment, though, dismissal happens only in onSuccess, so it moves to onFinish, and each gets the same onFailure. Item_Biz_Reply gets the same decrement, guarded by iPageIndex > 0.

Tests should point BaseURL_Pub at a failing host for one load-more and check that the dialog closes. The next load-more should still return the full count. Switching sides should list only the other side's rows.